The enum that marks where an episode sheet was opened from sits in the plural `app.episodes` package under a vague name. The episode-sheet code is being consolidated into `app.episode`. Navigation from a program's episode list should use that consolidated type so the codebase has one clear definition of the episode-sheet parent.

The handler builds a route string starting with "episodeSheet?programId=". It takes the program id from the current UiState at invocation time, appends the episode id, and tags the navigation with `EpisodeKind.PROGRAM`, imported from `app.episodes`. That type describes which screen opened the episode sheet, not what kind of episode it is. The name misleads, and it lives apart from the rest of the episode sheet code. I am switching the import and the local variable's type to `EpisodeSheetParent` from `app.episode`, still using the `PROGRAM` constant. The local stays named `episodeKind` so the later route-building code does not change.

Other call sites of `EpisodeKind` probably need the same update, and the old enum probably has to go once nothing references it. I should check anything that serializes the constant into the route. If the route uses the enum's name, it must still produce the same text for PROGRAM. A test should confirm that the generated route for a program episode is unchanged.